When I leave a group from its profile screen and go back to "My groups", the group is still listed. The list is loaded once and never refreshed, so it shows a group I am no longer in until the screen is rebuilt from scratch. Coming back to My groups after leaving a group should show the current membership, without that group. The existing profile-leave test should also cover what the list shows afterwards.

The group list screen, GroupListActivity, fills `groups` and `groupAdapter` when it is created and does nothing further when the user returns to it. The leave flow on ProfileGroupActivity finishes with result code 1, and afterwards the fetched membership no longer contains the group. On the server stub side, LeaveGroupRequest probably drops the group from ServerStub.eventList only. Either way, nothing tells the already-built list that anything changed, so it keeps showing the stale row.

I could have the list screen start the profile for a result and react to that code. But the group can also be left from a chat, and the list may not be the direct caller. So I prefer to refetch whenever the activity comes back from being stopped. I'll override onRestart and call GroupListRequest.fetchMyGroups. Its callback may arrive off the main thread, so I'll hop to runOnUiThread. Only when the code is 0 will I replace `groups` and call notifyDataSetChanged. On any other code I'll keep the old list rather than blank it. onRestart doesn't fire on first creation, so the initial load isn't duplicated.

In the test, after applying and joining, I'll build the list activity and wait until the adapter of R.id.list reports one item. Then I'll pause and stop it, leave through the member's profile as before, and afterwards restart and resume the list. The test should wait until the item count drops to zero. That pins down that returning to the list refreshes it, not just that the membership query changed.